The shared utility object named AlbumArt holds much more than album artwork: MediaStore song URIs, share intents, duration formatting and song-count strings. Its name misleads anyone looking for these helpers. It should carry a name that fits its general music-utility role, and every caller should follow it.

Today the util object AlbumArt gathers general song helpers: songUri, shareSound, formatDuration, getArtworkUri, songCountText and getSongCountString. Only one of those concerns artwork, so the name sends readers to the wrong place. In this listener, the share action builds its chooser from AlbumArt.shareSound with the sheet's activity and the single song. I am renaming the object to MusicUtil, not splitting it into several smaller objects. A plain rename keeps every member signature and @JvmStatic annotation as it is, so call sites only change the qualifier and the import.

Here that means swapping the import and the shareSound call. Other listeners, PlaylistMenuHelper, SongMenuHelper, AppUtils, ThemeUtils, the adapters, GridHolder and SleepCountdownTimer need the same edit. Any Java callers, and anything that refers to the class by name, still need a check. There is no behavior to test. The check is that the project compiles and that the share chooser still opens with the song.